The restart lambda for the colour-outlined content slot stores its modifier as a project-specific ModifierCompanion type. The real slot composable expects a Compose Modifier, so recomposition cannot replay the call with the arguments captured at construction. The lambda should carry a genuine Compose modifier.

Today ContentLambda keeps its modifier in a field of type modifiers.ModifierCompanion, and its constructor takes the same type. Its job is to call contentSlotWithColor again with everything it captured. That helper in AppHelpers takes an androidx.compose.ui.Modifier and hands it to the ContentSlot composable, which chains clip, alpha and drawWithContent onto it, with a border first when a border colour is given. A ModifierCompanion is not a Compose Modifier, so the captured value cannot go into that call as it is.

I will type the field and constructor parameter as Modifier.Companion. That is the Compose companion object, which is itself a Modifier, so the lambda can pass it on with no conversion. Writing an adapter from ModifierCompanion would keep a type that means nothing to Compose. Widening the field to plain Modifier is another option, but I keep the companion type because the callers probably only ever capture the empty modifier. The import changes to androidx.compose.ui.Modifier. Every place that constructs ContentLambda, and its invoke body, still needs a look to confirm the new type is passed through. A test should rebuild the lambda, invoke it, and check that the slot is outlined in the captured colour only when startEditing is true.